The GraphQL input classes, UserPatchInput among them, are typed against home-grown wrappers: Input, Absent and ArgumentValue from local model and graphql packages, plus a local runtime.Intrinsics. They should use Apollo's own optional-value types and Kotlin's Intrinsics instead. That way the generated-style inputs line up with the Apollo client API and the custom wrappers can be retired across every input class.

Today UserPatchInput holds twelve fields typed as Input. Its constructor takes firstName and birthday as Input and address as ArgumentValue, and fills the other nine fields with the shared graphql.Absent.INSTANCE. Apollo's Optional already models the same three-way choice: Optional is the base type, Optional.Absent is the singleton for "not sent", and Optional.Present is a set value. So the mapping is direct: Input becomes Optional, graphql.Absent becomes Optional.Absent, and ArgumentValue becomes Optional.Present.

I am keeping the constructor's narrower type for address, so it becomes Present rather than plain Optional. This keeps the contract that address is always supplied, as it does now. The equals, hashCode and toString bodies compare and print the fields, so they probably need no edits. Still, I should check that Apollo's Absent and Present implement equality the way the old wrappers did. The same swap applies to LessonProgressInput, QuizProgressInput, ReportInput and AddressInput, and callers that build these values need a look. A test should check that the nine absent fields equal Optional.Absent.INSTANCE, and that two instances built from equal Present values are equal and hash the same.